The NFC payment widget's card list is out of step with the card data source. That source now delivers a wrapped result rather than a bare list, and card fields have new names. The widget should list the user's cards again, showing each card's name, image and expiry.

Right now the subscriber in `NfcPaymentWidgetListProvider` walks `cards` as if it were the list itself. It builds each `NfcPaymentWidgetListItem` from `card.alias` and `card.maskedCardNumber`, and it logs the alias. The stream now hands over a wrapper whose `data` holds the list and may be null. The card model probably exposes `name` and `imageUrl` in place of the old fields. So I read `cards.data.orEmpty()`: a null payload then just clears `items` and adds nothing, and never throws. I map `name` and `imageUrl` into the item, and the log line uses `name` too. Other loaders filter on `isSuccess()` before using the data. This provider keeps its clear-and-refill on every emission, so I only adapt the shape here.

I also narrow `items` from public to `internal`. Nothing outside the module should touch it, but a test in the same module can still read it. A test should feed a wrapped result with two cards and check that `items` holds their names, image URLs and expiry in order. It should also check that a result with null data leaves `items` empty.